Fragments build their presenters through the project's own scoped-provider helper. Its entry points vary from file to file: of, wrap and provider. Presenter and view-model wiring should use the standard Dagger double-check provider everywhere, so the memoized-provider behaviour is consistent and comes from one well-known source.

Right now HeatingCurveDiyChartFragment wraps HeatingCurveChartPresenterFactory in ScopedProvider.of and assigns the result to presenter. Other fragments do the same thing through ScopedProvider.wrap or ScopedProvider.provider. That is three names for one job, and it probably relies on a helper that only partly matches what Dagger generates. I'm switching this call site to DoubleCheck.provider and importing dagger.internal.DoubleCheck. Everything inside the call stays as it is: the factory, its provider arguments, and the cast that throws ClassCastException for a wrong presenter type.

I'm not touching the unnamed.ScopedProvider import. Some sibling files still import it, so whether it can be dropped here and whether the helper can be deleted both still need a look. The same swap has to happen in every fragment that builds a presenter or view model this way, including SettingsFragment and DhwHysteresisFragment. A test should check that get() still returns a presenter of the expected type. Where the provider is held and called more than once, as with installationDetailsProvider, it should also check that repeated get() calls return the same instance.